The `run` method in `CLauncherImpl` names its parameters `attempt` and `setOfValue`, but the caller passes a testcase id and a testcase name in those positions. The parameter names should match what is actually passed, so the signature reads correctly and stays in line with the base class contract.

`CLauncherImpl.run` is called once for each testcase execution. Its fourth parameter is named `attempt` and its sixth `setOfValue`. Those names don't describe what the caller supplies in those slots, which is probably a testcase id and a testcase name. Nothing else in the method's opening lines touches those two parameters: the trace line uses `testId`, `testPath`, `testName` and `testcaseIndex`, and `additionalInfo` goes to `testcaseAdditionalInfo`. So renaming them to `testcaseId` and `testcaseName` doesn't change behaviour there.

I'll keep the types (`int` and `String`) and the parameter order unchanged, so the override of `CLauncher.run` still matches by signature and no caller has to change. I still need to check the rest of the method body for any use of `attempt` or `setOfValue` and rename those uses too, otherwise it won't compile. It's also worth checking whether the base class names them the same way. Since this is a pure rename, an existing run of a testcase should behave exactly as before. There's nothing new for a test to pin down beyond compiling and running unchanged.